Each screen's network callback handler names its failure hooks and its request builder differently. One uses onTimeout, onNetworkError, onFailure and onDataError with createRequest. Others use onNoNetwork, RequestFailed, onNetError, onBizError or buildRequest. The exam-check handler should follow the same four-level failure vocabulary and request-building name as the shared NetworkCallback base that every handler extends. Two things should stay as they are: the first load gets a full-page retry view, and later loads cascade down one level at a time until the last level toasts. Consistent names matter because these handlers are otherwise hard to compare and maintain.

Today this handler overrides onTimeout, onNetworkError, onFailure and onDataError, plus createRequest. When the load type is 1, each of the first three shows a retry page through showErrorWithRetry. onTimeout and onNetworkError use the forbidden icon with network_timeOut, and onFailure uses the error icon with network_error. For any other load type, each one passes the message to the next level: timeout, then network error, then failure, then data error. onDataError is the bottom level. It uses the warning icon for the first load, and its comments say it handles the toast otherwise. The base class is moving to one vocabulary for all handlers: onNetworkError, onServerError, onDataError, onFailure, and doRequest. Once it does, the @Override annotations here will no longer compile.

I keep each body where it is in the chain and only rename the methods. The old first level becomes onNetworkError, the second becomes onServerError, the third becomes onDataError, and the old bottom becomes onFailure. Each fall-through call moves to the new name of the next level. That keeps the same icons and strings at the same depth and keeps the toast at the bottom. I could instead remap by meaning, so that the old onNetworkError body stays under the name onNetworkError. That would reorder the cascade and change which page a first-load failure shows, so I avoid it. The inline comments that name the levels need updating too, so that they say onServerError and onFailure. createRequest becomes doRequest, and its ExamApi.fetchByClassAreaV call stays the same, with the area code still joined to "".

The other handlers that extend NetworkCallback need the same renames. That includes the ones using onNoNetwork, RequestFailed, NetworkException, onNetError, onBizError or buildRequest. Whatever dispatches into these hooks also needs a look, so that the right failure reaches the right name. A test should pin down that, with load type 1, each method shows its own icon and text. With another load type, onNetworkError should reach onFailure's toast branch exactly once, after passing through onServerError and onDataError. doRequest should return the fetchByClassAreaV message.